The wine sync coroutine no longer builds against the rest of the app. It still uses names that the view model, app state, activation state, scan history, place search and image reading code have since renamed. It also carries several branches and a constructor that work on types unrelated to wine syncing, such as text input sessions, pointer handling, recomposer setup and text layout rectangles. I want it to compile against the current APIs and handle only its own wine-related roles, with each role behaving as it does today, so the file is easier to maintain.

This class is one suspend lambda that dispatches on `role`. Roles 0, 1 and 3 to 10 do the wine work: role 0 collects a flow into produced state while the lifecycle is active, role 1 merges catalog lookups into a scan response, roles 3 to 9 handle notices, refresh scheduling, drink work, place search, photo decoding, account lists and scan history, and role 10 saves a widget configuration. Roles 2 and 11 to 14, the final `else`, and the role 12 constructor have nothing to do with wine. They deal with input method sessions, pointer scopes, recomposer registration, snapshot flows and text rectangles, all through types whose names are unclear. The code also calls members that no longer exist under those names: `postNotice`, `noticeKind`/`noticeText`, `DeviceActivationState.enabled`, `WineMatcher.shouldSkipMatching`, `WineApi.readImageBytes`, `ScanHistoryEntry`, `PlaceSearch` and `ConcurrencyLimit`.

My plan is to drop the unrelated branches and make the widget-save branch the `else`. I will update the comment so it says that any role outside 0 to 9 ends up there. I considered keeping an explicit `10 ->` and throwing in `else`. But the existing comment already describes the last branch as the catch-all, and keeping it that way needs no new failure path. Removing the role 12 constructor is part of the same cleanup. I still need to check that nothing constructs roles 2 or 11 to 14, since those callers would otherwise silently land in widget saving.

Next comes the renaming. The notice read in role 3 becomes `messageTone`/`message`. It is cleared with `setStatus(null, kind)`, which keeps the tone and clears the text, so the same message is not shown twice. Place search now shows its messages through `MainViewModel.showMessage`, and the lookup moves to a context holder, with the query run by a `DrinkTaskLambda` under the same 15000 ms timeout. Photo reading now uses `readUriBytes`, which appears to return bytes directly, so the `ByteArray` cast goes away. Scan history becomes `WineScanHistoryEntry` and is loaded by `DrinkTaskLambda` with role 9. Activation now checks `permitted`.

For role 0 I will write the lifecycle block inline rather than build a `SuspendBlock`. It collects straight into `scope.value` when the context is `EmptyCoroutineContext`, and otherwise collects inside `withContext(context)`. That spells out what the helper probably did and avoids a cast whose meaning is unclear. Role 1 switches to a kotlinx `Semaphore(4)`. Because at most three ids are pending, the permit count never actually limits anything. Several continuation objects passed to `withContext`, `async` and `withTimeout` need explicit casts to `suspend CoroutineScope.() -> Any?`. `CatalogSyncLambda` needs `JsonElement`-typed lists, so I will copy the fetched lists into fresh `ArrayList`s rather than cast them in place. I am also adding constructors that accept a `Continuation`, which callers probably pass now. Role 1 still references `SuspendBlock` after its import goes away, so I need to check how that name resolves.

There are edge cases to keep. In role 6, a cancellation or timeout must still show no message, and `searching` must be reset in every path. In role 7, a null bitmap still sets the error text. In role 9, haptics are Warning when the returned history already holds the entry's id.

Tests should check several things. Role 1 should return the response unchanged for beverage results. Role 3 should clear the message while keeping its tone. Role 6 should show the not-found message on empty results and nothing on timeout. Role 9's haptic choice should be covered. A role such as 10 or higher should still build and save a configuration from the key state and the list state.